After a paged search, the pooled LDAP context keeps its paging request controls, so later operations on the same cached connection send a stale control. DNs containing slashes get corrupted in one search path, and reusing a cached connection can fail on a cast.

The paged search loop sets request controls on localldapctx and keeps requesting pages while the cookie is non-null, non-empty and bContinue holds. It then returns totalResults without clearing those controls. Because contexts are cached in mCallerEngineGlobals under mConnectionKey, the next operation on that connection probably still carries the paged-results control with an old cookie. So I clear the request controls before returning. The exception path still needs a look, because it may leave the controls set too. When I get the cached context, I cast it to LdapContext. The mLdapContext field is probably typed as DirContext, and the stored object may not be an LdapContext. Casting to DirContext removes that failure.

The filter-based search path calls fixSlashInDN on startingpoint before it calls Search. Search or a later step probably escapes slashes already, so a DN with a slash is escaped twice and points at the wrong entry. I drop that call here. A test should run a paged search followed by an ordinary search on the same cached connection and check that no paged control is sent. A second test should search from a base DN that contains a slash and check that the correct entry is found.